MKWebViewFragment has fallen behind the shared helper APIs that the rest of the app is moving to. Its close-page confirmation, the dy_data field of its tracking points, the permission-request logging and the camera/microphone permission prompt all go through older call forms. The fragment should line up with the other screens, especially MKX5WebViewFragment, so that it builds cleanly and sends the same tracking payload. Users should see the same confirmation and permission behaviour as before.

Today the back handler falls through to `PopupHelper.showConfirm(context, "是否关闭页面")` when the web view can't go back and `config.finishAlter` is set. The tracking block serializes `p.data` into `dy_data` with `GsonUtil.serialize`. `onPermissionRequest` logs through a free `toJson(...)` and asks for camera/audio through `PermissionHelper.requestPermission`. Elsewhere the same migration is under way. RegisterMainFragment now uses `context.showDialog` imported from `PopupHelper.Companion`. MKX5WebViewFragment now fills `dy_data` with `GsonUtil.jsonToMap(point.data)`, so the field is probably a map now and not a JSON string. I'll follow those same forms here rather than keep a local wrapper around the old calls. A wrapper would leave two ways of doing each thing, and the two web view fragments would diverge again.

Behaviour should not change. The confirm lambda must still call `popOrFinish()`. The permission call keeps its arguments: top activity, `true`, grant with `request.resources`, deny. Only the entry point moves to `PermissionUtils.requestWithRationale`. I still need to check how `jsonToMap` handles null or non-object `data`. I also need to check that the `showDialog` receiver accepts the fragment's possibly-null `context`. Tests should pin down three things. Back with `finishAlter` shows the dialog and confirming closes the page. The `dy_data` sent matches what the X5 fragment sends for the same point. Camera and audio requests still grant or deny correctly.